Some app-wide helpers, such as the network and service-URL lookups and the image-file helper, need the app's context and preferences. Nothing gives them these at startup, so configured URL settings can't be read. They should be ready before any screen or service uses them. Services also need a public way to reach the app's service injector.

Right now the application's onCreate builds the AppComponent and fills the injector fields, which stay null until it runs. The new network helper keeps a static SharedPreferences, opened from the app's "PrefName" file, so that getBaseUrl and getServiceUrl can honour the "auth_url" and "actions_url" settings before falling back to the environment the server URL names. Passing a Context into every URL lookup would mean changing each caller. So I give the helper the context once, at the very start of onCreate, right after super.onCreate and before the component is built. That way injected code can use it too. init takes the application context, so no Activity is held. ImageFiles gets the same early init. What it keeps from the context still needs a look.

I also expose the service injector through a public getter that returns the existing field. Services are created after Application.onCreate, so the field is filled by then. The messaging service's lookup of the injector should be checked against this. A test should pin down two things. After startup, a stored "auth_url" wins over the environment default. A messaging service injects its prefs without a null injector.